Several presenters store their latest Rx subscription in a private field misspelled "Subsription" (commitSubsription in FeedbackPresenter and AuthenticatePresenter, subsription in MinePresenter). The typo makes these fields harder to search for and read, so they should be spelled correctly everywhere.

In FeedbackPresenter, feedbackInformation assigns the result of repository.feedbackInformation(...).subscribe(...) to the private lateinit field commitSubsription and then passes it to collectSubscribes. The name is a plain typo of "subscription". The same misspelling sits in AuthenticatePresenter's commitSubsription, used by uploadRealNameAuth and getProfessions, and in MinePresenter's subsription, used by getUserDetail, editMsg and editEmail. I'll fix all three together so searches for "subscription" find every one.

This is a rename only. Each field is private, so the change stays inside its own class: the declaration plus every assignment and every collectSubscribes call. The field is still overwritten on each call, and earlier subscriptions are still tracked only through collectSubscribes. The t!! in onNext is also unchanged. A test adds nothing here. Compiling is the check, because any missed reference to the old name fails the build.